Several lookups in the audio player's theming code carry redundant casts. Results of findViewById for track_title, time_current and time_total are cast to View even though that is already the type being assigned. The noise clutters the code and triggers lint or IDE "redundant cast" warnings. Clean these up without changing behaviour.

In the color-theming block of Audio288690, the code looks up track_title, time_current and time_total with findViewById. It casts each result to View before storing it in the local variable view, which is already declared as View. Then, after a null check, it casts to TextView to call setTextColor with primaryColor. The View cast adds nothing: findViewById already returns something assignable to View, so lint or the IDE flags it as redundant. The TextView casts are real downcasts, so they stay. The same kind of cleanup is happening in sibling classes, such as removing View, LayoutInflater, int and Parcelable casts, so this brings this file in line.

Behaviour stays identical. The null checks remain, the same ids are looked up, and the text still gets primaryColor. There is nothing new for a test to pin down beyond the file still compiling. At most, a check could confirm that the three TextViews still receive primaryColor when theming applies. I also want to look for other redundant casts nearby in this file.